The image SDK (filters and effects) is never set up when the app starts, so anything that relies on its renderer factory or providers does not work. It should be initialized during application startup, before feature modules come up, and unit tests that create the application must keep running.

Right now DatingApplication.onCreate initializes the framework, then Glide, then the modules and components, and then registers KaraEvvivoMasterReceiver. ImageSdkInitializer already wires up the SDK: it sets the KGFilterBusiness provider and the FilterProcessor factory that builds renderers through NestFilterCreator. But startup never calls it. I will call ImageSdkInitializer.initImageSdk(this) right after GlideInitializer and before ModuleInitializer. I could instead initialize it lazily the first time a filter is used. I prefer doing it eagerly because the FilterProcessor factory probably has to be registered before any module can ask for a renderer. It is a static method, not an INSTANCE singleton like its neighbours, so I call it directly. The provider lambda reads its value on every call, so it does not matter that the reporter may not be fully ready at this point.

Running this in onCreate pulls in the native image library wherever the application is constructed, and that includes Robolectric tests. The library cannot load there. So the tests need shadows registered in robolectric.properties. One shadow makes the NestImageLoader static initializer do nothing. The other makes NESTImageObjectInterface.getEncrptyKey return null, since no native library exists in tests. A test should check that the application's onCreate finishes under Robolectric with those shadows in place, and that a FilterProcessor factory is registered after startup.